The class-preparation student list has fallen behind the shared list-fragment base class. It still fills its rows through the old fetchData hook and calls setAdapter, showEmpty and initRefreshLayout itself, while its loadData override is empty. Sibling fragments are moving to the current base API. The student list should load, refresh and show its empty tip through that same API, so the screen fills with students again and behaves like the others.

Today the fragment builds a TeachClassTeachAdapter over a shared students list. It registers the adapter with setAdapter and calls initRefreshLayout after reading params. Its real work sits in fetchData, which calls super.fetchData and then TCRemote.listFilteredClassStudents with classRoomId, subjectId, day and isPrepare. When no rows come back it calls showEmpty. Beside that there is an empty loadData override. If the base class now drives loading through loadData, as the sibling fragments being moved to it suggest, then this fragment probably never requests anything. So I will move the body of fetchData into loadData, keeping super.loadData(reload) first, and delete the empty stub. I am not keeping fetchData with loadData delegating to it, because one hook gives one clear load path. I will switch to setAdapter2 and showEmptyTip as the sibling fragments do.

I will also drop the explicit initRefreshLayout call. I assume the base class now sets up the refresh layout itself, but that still needs checking so that pull-to-refresh is not lost. This list has no paging, so I do not need advancePage. Tests should pin down three things: an empty response shows the empty tip, a reload refills the same students list in place, and one refresh sends exactly one request.